When reading or writing the dependency property file fails, the thrown MetamodelDependencyException often has no cause attached. The FileNotFoundException or IOException that actually happened is lost. Callers and logs then see only a message with no stack trace of the real failure. The wrapper should carry the original I/O exception as its cause so the failure can be traced and handled.

In DependencyFile, every catch block around opening, loading, storing and closing the property file traces the error and then throws a MetamodelDependencyException built from e.getMessage() and e.getCause(). That hands on only the cause of the caught exception, not the exception itself. A FileNotFoundException from a FileInputStream or FileOutputStream usually has no cause of its own, so the wrapper ends up with a null cause. An existing comment in the read path already admits this. The IOException branches have the same defect.

The fix is to pass e itself as the cause in all four places: the read-side FileNotFoundException and IOException, and the write-side FileNotFoundException and IOException. The message stays e.getMessage(), and the errorT trace call stays as it is. I could walk down the cause chain or build a new message, but chaining the caught exception is the simplest choice and keeps the full stack. Callers that inspect getCause() will now get the I/O exception instead of null or its inner cause, so any code that relied on the old value probably needs a look. A test should point getPropertyFile() at a path that does not exist, then check that the thrown exception's getCause() is the FileNotFoundException. A similar test should cover a failing write.